The music list screen builds its pull-to-refresh container's box layout through a local helper, `BoxPolicies.boxPolicy(Theme2.TOP_START, false)`, and a local alignment constant, not through the standard Compose foundation layout and alignment APIs. Other composables, such as the track item, the ranked music row and the player components, are moving to the standard calls. This screen should do the same, so that layout setup reads the same everywhere and is easy to follow. The container must still fill the screen with top-start alignment and keep its pull-to-refresh behaviour.

In both composition branches of `MusicListContent`, the code builds a `fillMaxSize` modifier and wraps it with `CancelFactory.pullRefresh`. It then gets a `LayoutPolicy` from `BoxPolicies.boxPolicy`, passing `Theme2.TOP_START` and `false`. The names `BoxPolicies` and `Theme2` are unclear. They probably wrap or alias the Compose foundation box measure policy and the top-start alignment, but nothing here says how either one behaves. Sibling composables are being moved onto `BoxKt`, `ColumnKt`, `RowKt` and `Alignment.Companion`, so this screen should follow the same pattern.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` in both places. I keep the `false` argument as it is, since it is presumably the propagate-min-constraints flag, and top-start stays the alignment. I leave the surrounding code alone: the compound key hash, `getCurrentCompositionLocalMap` and `materializeModifier`. I'm not going to rewrite the whole group as a high-level `Box` call, because that would change the composer group structure. A like-for-like substitution matches what the other files are doing. I need to add imports for `BoxKt` and `Alignment`. Both branches use the same line, so I have to update both or the two will drift apart.

I still need to check whether `BoxPolicies` and `Theme2.TOP_START` have other callers before anyone deletes them. I also need to confirm that `maybeCachedBoxMeasurePolicy` returns a type that fits the local `LayoutPolicy` variable. A test or screenshot check should confirm that the list still fills the screen and lays out from the top start. It should also confirm that pull-to-refresh still fires `refreshAction` and shows the `refreshing` state.